The home detail use case does not type-check: its card fetch has to answer with a typed home detail result, but its error branches build raw, untyped results. It should build and return a correctly typed result, so that reading the home's first card can be tested.

fetchCards runs inside withContext on the payment-config dispatcher. It switches on homeRepository.request(forceRefresh): a GenericError is logged and rebuilt, a NetworkError2 is rebuilt from its exception, and the other branches map the response, including a no-argument Result.GenericError(). The error classes extend the raw Result rather than Result<HomeDetail>, so the when expression as a whole does not come out as the declared return type. Making every error class generic would touch the shared model, and casting branch by branch would scatter casts through the mapping. Instead I cast the whole when once to Result<HomeDetail>, with a scoped UNCHECKED_CAST suppression and a short comment. The cast is erased at runtime, so only the success branch has to carry a real HomeDetail.

The rebuilt GenericError currently passes cause by name. I am switching it to three positional arguments, null, result.cause and null, probably because the parameter's name is not usable here; I still need to check the constructor's order. A test should pin down three cases. A successful fetch returns Success and stores the first card's id, upper-cased names, last four digits and status without wiping. A card pending close triggers the wipe. A failed read stores nothing.